In the helper that writes a downloaded response body to disk, some local variable names are misleading. The download directory is named as if it were an icon file, and the read buffer is named as if it were a reader. Anyone reading or changing this download code gets the wrong idea of what these values hold. The names should describe what they are, and behaviour must not change.

In writeResponseBodyToDisk, the directory built from the cache path plus "file" is held in futureStudioIconFile. That name is unclear and suggests a single icon file. In fact the code creates this folder with mkdirs when it is missing and then uses it as the parent of pdfFile. The 4096-byte ByteArray that inputStream.read fills and outputStream.write drains is called fileReader, which sounds like a stream or reader object, not a byte buffer. I'm renaming them to downloadDir and buffer, because each name then states its role. I'm not restructuring anything.

This is a rename only. The missing separator between the path and "file", the exists/mkdirs check, the loop that stops when read returns -1, the partial-chunk write of read bytes and the fileSizeDownloaded accounting all stay exactly as they are. I'm leaving the odd path concatenation alone on purpose, because changing it would move where files land. Both variables are locals, so nothing outside this function refers to them. Existing tests, if any, should still pass unchanged, since the file contents and location must be byte-for-byte the same as before.